ScreenFragment has an accessor called initLayout() that sounds like it performs layout. It doesn't. It only hands back the screen's stored CellState. Its own doc comment has to warn readers that it "does no layout". Call sites such as setting the home screen, saving screen order and reading a screen's extra id look as if they trigger layout work on every screen. That misleads anyone reading or changing the code. The accessor should have a name that says it simply returns the cell state, with every caller across the workspace, preview items and tests behaving exactly as before.

Right now ScreenFragment.initLayout() just returns the cellState field. Nothing else happens. The doc comment admits it: "Only returns the stored state and does no layout." Workspace calls it in many places. It reads getExtra() to stamp new items, widgets and pro-widgets with their screen id. It reads getPosition() when building ScreenItemView.ItemBounds. It uses setSelected and isSelected for the home screen, setPosition when saving screen order, and passes the state to workspaceListener.onScreenRemoved and saveHomeScreen. It is also used in getCurrentScreenId. AddingPreItemView and EditModeTest use it to check the home flag and read screen ids.

The trouble is only the name. A reader of setHomeScreen sees initLayout() called on every child inside a loop and would fairly worry about layout passes and side effects. Someone might even "optimise" it away or move it off a hot path for no reason. The comment exists only to undo what the name implies. That is a sign the name is wrong.

I'll rename the method to getCellState(). That matches the CellState type it returns and the getter style used elsewhere, like getExtra and getPosition. I could keep initLayout() as a deprecated alias, but that leaves two names for one trivial getter. Callers would likely keep using the old one, and the confusion would remain. The alternative of making initLayout() actually do layout would change behaviour and is not what anyone wants. A plain rename with every caller updated is the cleanest option. The doc comment can then drop the "does no layout" disclaimer and just say it returns the stored state.

Each call site changes mechanically, and no semantics move. The same object comes back, so mutations like setSelected and setPosition still land on the shared state. getCurrentScreenId still casts getCurrentScreenView() to ScreenFragment and would still throw if the current view were something else. The same goes for the ClassCastException and NullPointerException that AddingPreItemView.isHomeScreen documents. Its comment mentions the method by name, so that text needs updating to getCellState as well.

Outside Workspace, I need to update AddingPreItemView in both the preview icon check and isHomeScreen, plus EditModeTest, which reads screen ids through the old name. I should also search the rest of the project for any remaining initLayout() calls on ScreenFragment. That covers other launcher classes, listeners, or reflection/string references, if any exist. The name is generic enough that a CellLayout or unrelated class might have its own initLayout. I'll only touch calls made on a ScreenFragment, or on something statically typed as one.

For testing, the existing EditModeTest cases already pin the behaviour that matters. Tapping check_home on the second preview must make that screen's id, read through the accessor, show "1" in is_home_screen. The home and other screens must keep their ids through reordering and back navigation. If those pass unchanged apart from the renamed call, the rename is behaviour-neutral. A compile of the whole project, including tests, confirms no stale caller remains.